When the main thread is busy on launch and the splash's tenth timer tick passes unseen, the splash never opens MainActivity when online with no ad. Separately, dp-to-pixel sizing follows physical screen density, so spacers and banners are sized inconsistently across devices.

The tick checks run on the main thread, but the count probably keeps advancing on the timer thread while those checks wait in the queue. The exit branch only fires when elapsedTicks equals exactly 10. If every check runs after the count has passed 10, none of them matches, and the splash stays up. Changing the test to elapsedTicks >= 10 lets the first late check cancel the timer and proceed. I still need to confirm that the checks already queued behind it neither touch the nulled timer nor start MainActivity a second time.

dpToPx scales by xdpi over DENSITY_DEFAULT. That uses the measured horizontal dpi, not the logical density that dp is defined against. I'll multiply by displayMetrics.density instead. The test should sleep past the tenth tick, idle the looper, and assert exactly one MainActivity start and that the splash is finishing.